Tests that open the set-user-info screen never close it. Every activity they start stays alive after the test ends and can still react to events or pending main-looper work. That makes later tests in the same run depend on earlier ones. Each test should end with every screen it opened properly paused, stopped and destroyed, so tests stay independent. The sibling screen tests should get the same cleanup.

The helper that signs a user in and opens the screen calls Robolectric.buildActivity(SetUserInfoActivity.class).setup().get(). It keeps only the activity and throws away the controller. Without the controller, the test cannot drive the activity through the rest of its lifecycle. The activity is left resumed. It probably registers with EventBus, since the test imports it, and whatever it has started keeps running. Calling finish() on the activity would not be enough, because under Robolectric that does not run onDestroy by itself. The controller is what moves the activity through pause, stop and destroy. The media test holds a single controller field, but here the helper can run more than once in a test. So I keep a list of controllers and add one for each screen opened. An @After method walks the list and calls pause().stop().destroy() on each.

The helper still returns the activity and still waits for the backup preference to be filled, so callers stay the same. Each test gets a fresh list because JUnit creates a new instance per test. The list needs java.util.List and ArrayList imports, and I still need to check whether the file already has them. One edge case: if a test destroys a screen itself, tearDown would try to pause it again, so I should check that no test does this. A useful extra check is that after teardown the activity is no longer registered on EventBus.